The binding classes in the databinding package still reference the old Android Support Library and the pre-AndroidX data binding classes. The project is moving to AndroidX, and mixing the two leaves these classes out of step with the rest of the build. ActivityProfitBinding is one of them: it extends the old ViewDataBinding, types its cash button as the support AppCompatButton, and uses the old annotations and DataBindingUtil. It should compile against AndroidX, with its fields, constructor and inflate/bind methods behaving exactly as they do today. The sibling binding classes need the same treatment.

Right now ActivityProfitBinding imports Bindable, NonNull and Nullable from android.databinding and android.support.annotation. It extends android.databinding.ViewDataBinding. It declares btnProfitCash as android.support.v7.widget.AppCompatButton, both as a field and as a constructor parameter. Its static inflate and bind overloads call android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal with R.layout.activity_profit. Every one of those names belongs to the pre-AndroidX namespace. Once the project depends on the AndroidX artifacts, these references no longer line up with what the rest of the app uses.

The cause is simply the package names, so the fix is a namespace swap and nothing more. Bindable moves to androidx.databinding, the annotations to androidx.annotation, the base class, DataBindingUtil and inflateInternal to androidx.databinding, and AppCompatButton to androidx.appcompat.widget. Fields, constructor argument order, layout resource and method signatures otherwise stay as they are.

I am keeping the fully qualified style the class already uses for ViewDataBinding, DataBindingUtil and AppCompatButton, rather than switching to imports. That keeps the edit mechanical and easy to compare against the other binding classes, which use the same style. FragmentExploreBinding is the exception: it already imports ViewDataBinding, so there I change that import as well as the qualified calls. An alternative is to lean on Jetifier or another automatic rewrite, but these sources live in the project and should state the real dependency directly.

The risk I have to watch is a partial migration. If even one qualified reference is left on android.databinding, the class no longer matches its AndroidX base type and the build breaks. I need to hit every occurrence: both inflate pairs, the default-component bind, and probably the deprecated bind overload's cast and call as well. That last one falls just past the part I'm touching first, so it needs a check. The same goes for the setter and getter region around the bindable click helper and activity, where any stray android.databinding reference has to be looked for. The custom views (BlackTextView, MytextView) and the title bar type come from the app's own packages and should need no change, though the title bar's type is worth a glance in case it is a support-library widget.

Beyond this file, the same swap applies to ActivityPriceAlertBinding, ActivityPriceAlert2Binding, FragmentExploreBinding and the other generated-style binding classes in the package. The concrete Impl classes probably extend these and call the protected constructor with a support AppCompatButton, so they must move too, or the argument types will not match. Any activity that imports android.databinding.DataBindingUtil also needs updating. The Gradle setup needs the AndroidX flags and dependencies, and that still needs a look.

For verification, the key check is that the module compiles with no android.support or android.databinding references left in the package. A simple instrumented test would pin the behaviour: inflate ActivityProfitBinding through the no-component inflate overload and assert that btnProfitCash, tvCommonProblem and the other fields are non-null. It should also assert that bind on the root view returns a binding tied to the activity_profit layout. Both show that inflateInternal and the default component still resolve correctly under AndroidX.